The student paper tests check that a drawing saved as a draft is uploaded as a JPEG showing the stroke, but only for one exam paper. Nobody checks that a draft drawn on another exam (the 语文 第一单元测验 paper) is saved too. Nobody checks the mark a student draws on a classmate's finished paper either; that mark goes out as a message with an attached picture. We want both flows covered end to end, with the uploaded pictures checked the same way. A drawing that comes out blank, or never arrives, should fail a test.

Today one test in StudentPapersTest opens a paper, waits two seconds on the main looper so the body can take its size, and opens the drawing with menu item 1. It then lays out the MarkCanvasView at 200 by 200 and feeds it a down, move and up touch. Menu items 17 and 2 save the drawing. The test waits for an exam_drafts row for "me3", decodes the stored file and counts pixels. It wants more than nine tenths of them light (channel sum above 600) and more than 50 dark (sum below 200). The classmate test builds two finished papers, opens 张华's paper from the grid and checks that the content contains 天津.

Two flows that use the same canvas are unchecked. One is the exam draft on the 语文 paper, whose examination is "me1". The other is marking a classmate's finished paper: menu item 31 opens the canvas and menu item 3 sends the mark. That mark arrives as a messages row keyed by paper_id "101", with an Attachments list whose first entry carries an attachment_id. I can't assume those paths produce a usable picture just because the "me3" one does.

Copying the touch sequence and the pixel loop into each new test would triple them, so I'll pull out three helpers. The first, draw, does the layout and the three touches. The second, assertLightWithStrokes, takes an attachment id, decodes the stored JPEG and runs the pixel count. The third, classmatesPaper, does the finished-paper setup and the follow into the classmate's activity, returning it. The existing classmate test then keeps only its content check, and the existing draft test collapses to calls to these helpers.

The colour threshold is the delicate part. A mark on a classmate's paper is probably red, not dark, and pure red sums to about 255. That is over 200, so the old "dark" cut would miss it, and JPEG edges blur it further. I'll widen the stroke cut to a sum below 400. That still sits well under the light cut of 600, so no pixel counts as both. I'll also put the counts into the assertion messages, so a failure says how many light or stroke pixels were found. The threshold is a guess at how red the mark comes out, and I should confirm it once the red mark is actually exercised.

The new tests need native graphics mode, as the existing draft test has, because the pixel check needs real rendering. The classmate mark also needs the same two-second idle before its menu, since the body sizes late there too. Reading the mark's attachment means casting through Map and List, so List has to be imported. Both new tests wait on the store before reading from it, as the old one does, because uploads finish asynchronously. For "me1" the row count check happens inside the await, so the extra assertEquals the "me3" test keeps adds nothing there.

In short, the tests should pin down that each flow writes exactly one row for its key: exam_drafts for "me1", and messages for paper_id "101". Each row's picture should be mostly light with a real stroke. The class comment should also mention the exam draft and the classmate mark alongside the existing flows.